A Graphics obtained from `create(x, y, w, h)` on a clipped Graphics does not respect the parent's clip. Drawing through the sub-graphics can therefore spill outside the region the parent was limited to. A child graphics should stay inside its parent's clip, and the region it covers should be released once the caller is done with it.

The existing `GraphicsTest` case already checks fills through the graphics from `Vcl.pixels(c)`. It does not check what happens when a created part reaches past the parent's clip. My test sets `g.setClip(0, 0, 10, 10)` and calls `g.create(5, 5, 20, 20)`, then fills green across the whole child. It asserts that pixel (14,14) is green and (15,15) is white. The 0xFFFFFF expectation at (15,15) probably relies on what earlier drawing in the test leaves there, so I should confirm that before trusting it. The important point is that the test pins the boundary at the parent clip, not at the child rectangle's full extent.

Holding created graphics to a clip means each one likely owns native state. That makes disposal matter, so callers that create graphics must release them. The container peer's `printAll` loop, `getFontMetrics` and the repaint-update path all have to dispose after use. `ComponentEventTest` can then assert that `graphics_id` is 0 after the update.